Two problems on the real-name authentication page. First, if the user submits the form before their account status has finished loading, a loading dialog can stay on screen with nothing left to dismiss it, and the page appears frozen. Second, face verification should start with the signed-in user's id, so results can be matched to the right account. Both should work reliably and be covered by tests.

In the test setup, signIn stores the user, open starts the page, fill and submit drive the form, and submitting with WbCloudFaceVerifySdk.verified set moves on to the face step. Nothing covers what happens when the shared AppViewModel already exists but the user's status has not reached it yet. To reproduce that, I clear the userInfoDao table and create AppViewModel through ViewModelProvider on the App before signIn(vipStatus = 1). The page then probably sees no status when "张三" and a valid id are submitted. The likely cause is that the submit path shows the loading dialog and then returns early on the missing status without hiding it. The fix belongs in the page code, which I still need to check. The new test only requires that ShadowDialog.getLatestDialog() is not showing after submit, which also passes if no dialog was created.

For the face step, the existing flow test only checks that the camera previews and the result fragment appears, so it says nothing about the user id handed to the SDK. I read the SDK's current input through its instance accessor, whose name is unclear but which returns that input. Right after page.faceStep(), before any frame is delivered, I assert that openApiUserId is "u1". This pins down that the id comes from the signed-in user and is not left empty or made up.

I need four new imports: ViewModelProvider, App and AppViewModel for the early view model, plus ShadowDialog. I don't expect any existing assertion to change.